The profile test proves that following and muting another user work only by calling the view model's subscribeToUser and muteUser directly, with hand-built callbacks. It never touches the profile screen's follow and mute controls. It also never checks that a user viewing their own profile is not offered a follow or mute of themselves. The test should drive the real screen instead. On one's own loaded profile, the follow and mute controls must be hidden. On another user's profile, a tap on each must make the server record the follow and the mute.

Right now the test opens the signed-in user's own profile and taps through to the comments list. Then it builds a ProfileViewModel for the other user and calls subscribeToUser and muteUser directly. It collects success flags through anonymous NotificationsService and VFUsersService callbacks, waits on both flags, and asserts that me.following and me.mutes contain the other user's uuid. That shows the view model reaches the server. It says nothing about whether the profile_follow and profile_mute views are wired up, or whether they are hidden for oneself. A broken click listener, or a follow button left visible on one's own page, would pass.

For one's own profile, visibility has to be judged after the profile data arrives, or the assertion could pass before the UI has decided anything. So I first wait until profile_name reads "Mia Me". After that I assert that profile_follow and profile_mute are not shown. I use isShown rather than checking getVisibility. That way it doesn't matter whether the layout hides the control itself or a parent.

For the other user, I call open(other, profile), which updates lastFragment. Then I tap profile_follow through SdkHost.tap and wait until me.following contains other.uuid, and do the same for profile_mute and me.mutes. I do the two in sequence rather than waiting on both together. That keeps a failure pointing at the one control that broke. The tap goes through SdkHost.tap rather than performClick, so a control that is hidden or has zero size probably won't register as tapped. That is the point.

Once nothing calls the view model directly, the imports of NetworkError, UserSubscribeResponse, MuteUserResponse, NotificationsService and VFUsersService go unused and should be dropped. The return value of open is no longer needed either. If the profile fragment does not yet hide these controls on one's own profile, or they are not clickable, the fragment will need changing alongside the test. I still need to check that. The logout step after this stays as it is.